The three-columns "what's new" tip in the MiDrive list reappears every time the conditions hold, because dismissing it never records that the user has seen it. After a pending focus, the list should also properly focus the target item rather than just scrolling near it, so keyboard/remote navigation lands on it.

Right now showCreateTipIfNeeded shows WhatsNewDialog whenever the fragment is active, login isn't pending, shouldShowSuggestion() is true and introPrefs.isShowThreeColumnsDialog() returns true. Nothing ever clears that pref here, so the dialog keeps coming back. I want the dialog to take a features description, which is empty for this case, and to expose a button-click callback. On click I set introPrefs.setShowThreeColumnsDialog(false). Clearing the flag from the button means a dismissal by back press probably still allows a re-show. The dialog class needs the new factory signature and a chainable setOnButtonClickListener, and other callers of newInstance have to be updated.

For the pending focus, the code currently calls scrollToItem with getScrollOffset(). That only moves the viewport. I switch to focusItem(presenter, item, true) so the item actually gets focus, and the list view has to offer that method. Tests should check that the pref becomes false after the button is clicked, and that the pending item ends up focused with pendingFocusId reset to Long.MIN_VALUE.